When the app restarts after an edition has finished downloading, asking the edition manager for that edition again does not deliver it. Downloads that finished or failed while the app was away are also never resolved. What is wanted is that a previously downloaded edition, requested again after a restart, is delivered with all its pages, and that finished or failed recovered downloads reach their listeners.

At present, the recovery path that walks the stored download stubs only re-issues a download when the stub needs recovering. A stub whose `status` is `DownloadManager.STATUS_SUCCESSFUL` or `STATUS_FAILED` is ignored, so its zip listener never hears anything. I want to handle both cases. For a successful stub, I build a `ZipContent` from the `ZipDownloadStub`, set its zip location from `localUri`, and pass it to `getZipDownloadListener(edition).deliverContent`. For a failed stub, I call `failed` with a `ContentException` of reason `EXCEPTION`.

In the state check for a requested edition, there is a branch for `PSDownloadState.SUCCESS`, which goes through the cache manager, but none for `COMPLETED`. That is the state a restarted manager reads back, so the request just hangs. For `COMPLETED`, I use `getEdition(editionGuid, ...)` to load the stored `PageCollection`. On success, I call `notifyDownloadSuccess` and then `removeDownloadListener`. On failure, I route the error to `onDownloadFailure`. I don't re-download here, because the content is already on disk. I factor the test's restart steps into a helper. The new test serves a two-page edition, downloads it, restarts, calls `get`, and asserts that the delivered collection has exactly 2 pages.